When I share an item from the newest feed and pick a contact to send it to, nothing happens afterwards: the chosen contact never reaches the share flow. Picking a contact from the newest feed's share menu should complete the share, as it should from the other feeds.

ShareTools starts the contact picker with request code 101 through HomeActivity. The result therefore comes back to the activity, not to the fragment that opened the share menu. HomeActivity is being changed to pass request 101 on to its current tab, and MovingFragment passes it on again to the page it is showing. NewestFragment has no onActivityResult of its own, so a contact picked there goes nowhere.

I give NewestFragment an override, the same one DiscoveryFragment gets. When the request is 101 and the result is Activity.RESULT_OK, it passes data.getData() to shareMenu.getShareTools().setResultForContact. This keeps the share menu owning the result and avoids a central handler in the activity that would have to know which feed's share is open. A cancelled pick is ignored, so data is only read on RESULT_OK. That check probably also keeps a null data intent from being read. shareMenu must already be built, which holds once a share has been opened. A test should share from the newest feed, return a contact for request 101, and check that ShareTools receives it. It should also check that a cancelled pick changes nothing.